SncHelperFactory and many sibling injection factories are written against opaque types, d_2 from n50 and a_2 from q50. Readers can't tell what these factories implement or what they receive. They should use the standard Dagger factory and javax.inject provider types so their contracts are clear and consistent.

Right now SncHelperFactory implements n50.d_2 and holds two a_2 handles, one for AnalyticsService and one for Resources. Both come in through the constructor and are stored as fields. The names d_2 and a_2 say nothing, but the shape is a Dagger factory that receives providers. I plan to switch to dagger.internal.Factory and javax.inject.Provider. Keeping the odd names would preserve the confusion, and adding a wrapper layer would only add indirection. Swapping the imports for real ones is the smallest clear fix.

The class body beyond the constructor probably calls get() on these providers. I still need to check that Provider.get() and the Factory contract match what the d_2 and a_2 types offered. The construction sites also need a look, because they must now pass javax.inject.Provider instances. The sibling factories in other packages get the same treatment so the codebase stays uniform. A compile of the DI graph, plus a test that get() still builds the helper from the supplied providers, should pin this down.